UpdateCollector no longer matches the code around it, and it is missing behaviour that other code relies on. The sync-progress tag still names the old upper-case SyncStage constants. The VOD-history tag still casts its target to a view model type instead of the playback tracker that now receives it. Other code also sends this collector three more tags: one that keeps the first value of a flow and stops, one that turns DataStore state into emitted data, and one that refreshes the DataStore cache. Those tags need to work, or the build and DataStore reads break.

Right now UpdateCollector switches on `tag`. Tag 0 takes a catalog revision and, if it is positive, launches `onCatalogChanged()` in the BrowseViewModel's scope. Tag 1 folds a sync progress event into the ContentUpdateViewModel state using a compareAndSet loop. Tag 3 handles episode history for SeriesDetailViewModel. Any other tag treats the value as a `List<UserHistory>` and casts the target to `syvaria.VodDetailViewModel`. The class doc says the androidx.datastore and kotlinx.coroutines collectors were deliberately left out. That is the part that is now wrong: callers send tags 2, 4 and 5 to this class. Today those fall into `else` and crash on the cast to a history list.

I'll add the three cases as their own branches. Tag 2 is the first-element collector. It stores the value into a `Ref.ObjectRef` and throws `AbortFlowException(this)`, which lets the flow machinery recognise its own abort and stop collecting after one item. Tag 4 unwraps a DataStore `State`. `ReadException` rethrows its `readException`, `Data` emits its `value` to the downstream `FlowCollector`, and `Final` or `UnInitialized` throws the library's "This is a bug in DataStore" IllegalStateException. Tag 5 targets a `DataStoreImpl`. If its `inMemoryCache.currentState` is not `Final`, it calls `readDataAndUpdateCache(requireLock = true)`. A `Final` cache is left alone. These types and members are internal to the libraries, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm choosing that over rewriting the logic with public API, because these branches have to behave exactly as the library expects, including the abort identity and the error text.

The other edits are compile fixes. SyncStage now uses CamelCase names: LiveCategories, LiveStreams, VodCategories, VodStreams, SeriesCategories, SeriesStreams and Done. SERIES becomes SeriesStreams. The `when` must stay exhaustive, and the percent logic stays unchanged. While in progress, categories stages lift their section to at least 25 and streams stages to at least 75, and Done returns `prev`. On finish, categories stages return `next`, streams stages mark their section DONE at 100 and keep the previous count, SeriesStreams also sets overall to 100, and Done sets overall to 100. The `else` target becomes `PlaybackTracker`, and it still needs `contentId` for the `firstOrNull` match on unfinished entries with a positive position. I still need to confirm that PlaybackTracker exposes the same members that the rest of that branch uses.

Tag 0 worries me. In this version the launch block is empty apart from a SeriesRefresh marker, so a positive revision starts a coroutine that does nothing. A non-positive revision still launches nothing. That means the `onCatalogChanged()` call no longer happens here. I need to check whether BrowseViewModel still has that method and whether the catalog refresh happens somewhere else. Otherwise browse screens will stop reacting to new revisions. I'll flag that rather than treat it as settled.

I'll shorten the doc comment so it stops claiming the library collectors are absent. It keeps the warning that each tag casts both value and target, so every tag must be paired with its matching target. Tag numbering is now a contract with the callers. The callers that construct the collector with tags 2, 4 and 5 probably need a look, to confirm each one passes the matching target.

Tests should pin down the following. Tag 2 keeps only the first element of a multi-element flow and never sees the second. Tag 4 emits data, rethrows the wrapped read exception, and throws on `Final` and `UnInitialized`. Tag 5 skips the read once the cache is `Final`. Tag 1 gives the same floor values (25 and 75) and Done behaviour under the new enum names. A non-positive revision on tag 0 launches nothing. The history branch resets position to 0 when the only entry is completed or has no position.